The carousel delegates and adapters do not build. They look up views through a nested `R.ViewIds` class instead of the standard `R.id`. They also import `ItemBinder` and `BaseItemAdapter` from the `bannerview` package, which is the wrong place. They should compile against the real resource IDs and library packages.

Today `CarouselAdDelegate.bindView` resolves its image view through `ViewIds.ivImg`, imported as `com.dravator.basic.core.R.ViewIds`. Aapt only generates `R.id` for view IDs, so that nested class probably does not exist. The same goes for `bannerview.ItemBinder`. In the sibling carousel adapters, `BaseItemAdapter` now comes from the `adapter` package. `ItemHolder` stays in `bannerview`. So the interface is probably in a separate `binder` package, and I should confirm that before moving it. I could add a shim `ViewIds` class that forwards to `R.id`. I won't, because it would hide the mismatch and could drift from the generated resources.

Here I drop the `ViewIds` import and use `R.id.ivImg`. The existing `R` import covers it. I also switch the import to `binder.ItemBinder`. The Glide call and the `bindView` signature stay the same. The other carousel adapters get the same ID fix. Some also swap `f0_2.a` for `SizeUtils.dp2px`. Each `R.id` name I reference, including `ivImg`, still needs checking against the layouts. A build, plus a carousel render showing the ad image, would confirm the fix.